When one L2CP entry tunnels by MAC to an egress port with a VID but carries no tag, trying to tunnel by tag to the same egress port and VID is wrongly refused as a tag clash. An entry without a tag cannot clash on tag, so the tag-tunnel setting should be accepted and saved. A regression test should cover this case.

In L2CPMAC, the clash check walks the ports. For each one whose getVId() equals vidOut, it checks whether the port has a tag and, if so, compares getTag() with tagOut. The "has a tag" test calls getTag() != null. Per the nearby comment, the stored tag is compared without its first two characters, so getTag() is probably a derived value. It likely comes back non-null even when the port never set a tag, for example after MAC tunnelling with only VIDOUT. That would send a tagless port into the comparison and report a clash. I plan to test the raw tagOut field for null instead and leave getTag() for the comparison itself. That way only ports that really store a tag can clash, and changing getTag() cannot affect its other callers. It still needs a check that tagOut is null, and not some empty default, when a port has no tag.

The test sets ETH-1 to TUNNELBYMAC with EGRPORT=ETH-4, MACOUT and VIDOUT=100 through TL1. It then opens the first port's dialog, picks the tag-tunnel radio, selects egress index 0 (probably ETH-4), and enters tag 8100 and VID 100. After OK, it polls RTRV-L2CP until HANDLER=TUNNELBYTAG shows up. It puts the entry back to DISCARD before the assertion, so a failure does not leave state behind for other tests.